When I send a file, picture, video or voice message in a chat, opening my own sent message goes back to the server for a copy I already have on the phone. Chat uploads also run through a separate request path rather than the app's upload service. Sent media should open from the local file, and chat uploads should go through the upload service. The chat page should also be able to show the chat's name, with a group's member count beside it, as its title.

Today both send paths in ConversationVM, the generic file send and the video send, call ConversationMessageUtils.uploadChatFile, which returns only the URL. Nothing records that this URL is backed by the file we just uploaded. When the sent event is saved, ChatEventProcessor fills extra.localUri from FileCacheManager.getLocalPath(plaintext), which probably comes up empty for our own upload, so opening the message downloads the file. Rather than wiring cache bookkeeping into each call site in the view model, I route both sends through one ChatEventProcessor.uploadFile(file, pubkey). It uploads through uploadChatFileRes, which now goes through UploadFlowHelper, and on success stores URL → absolute path in FileCacheManager. As a fallback, the event processor reads localUri from the pending row named by tempId. A null URL, or an exception, still ends in FAILED_TO_SEND for that uuid, as now.

For the title, I add a title flow holding the name and a suffix. In the branch that already launches the initial load, I look up the peer with UserMetadataRepo.findByPubkey on the IO dispatcher and publish showName with an empty suffix. The group count still needs wiring elsewhere. Tests should pick a file, take a photo, or record voice, then drive the upload service. The peer should receive the message, it should appear once, and it should open without a download.